The Renderer interface, BaseRenderer, the search manager and PageLink have had their methods renamed, and the other renderers already follow the new names. EpubRenderer still overrides and calls the old ones, so it no longer builds against them. It should implement the current Renderer contract and use the current search manager, PageLink and Logger calls. Layout, paging, search, tap handling, colour modes and bitmap rendering must behave exactly as they do now. EPUB books should keep working in the reader while the rest of the rendering layer moves to the new API.

EpubRenderer overrides a set of Renderer methods under names that are no longer in the interface: reflow, countPages, findText, findNext, findPrev, setColorMode, drawPage taking a Bitmap, pageForCharIndex, handleTap, cancelRender, drawOverlay, preparePage and isPageReady. Because each one carries @Override, the compiler flags every one of them. The native callbacks and render paths also call search manager methods under old names: addAnchorRect, setKeyword, selectPage, getPageOverlay(...).getPath(), isPageLoaded and resetAnchors. Link results are filled through PageLink.setLink, and two callbacks log through Logger.debugFormat. AozoraRenderer and RenriRoRenderer have already moved to addHitRect, setTarget, setSearchText, addTextAttribute and addImageAttribute, and AozoraRenderer uses Logger.debug with format arguments.

The cause is purely the shared rename, so the fix is a rename in this class as well. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them, and keeping two vocabularies in one class is the confusion the rename is meant to end. Each override keeps its parameters and its body. Only the name and the collaborator calls change: applyLayout, getPageTotal, searchText, searchForward, searchBackward, applyColorMode, renderToBitmap, getPageAtIndex, getLinkAt, releaseBitmap, drawPage, ensureBitmap and isPageValid. For the search manager, selectPage becomes setCurrentPage, isPageLoaded becomes hasPage and resetAnchors becomes clearPages. The clip path now comes from getPage(pageIndex).buildClipPath(). I still need to check that clearPages discards the same per-tap state that resetAnchors did, because getLinkAt relies on that before the callbacks refill anchorResult.

One trap is drawPage. The old drawPage took a Bitmap and produced the rendered bitmap. The new drawPage takes a Canvas and is the empty overlay hook that drawOverlay used to be. If I rename in the wrong order, or leave the Bitmap overload under the old name, the real rendering path ends up under a name nothing calls. So the Bitmap version has to become renderToBitmap, and the empty Canvas version takes over the name drawPage. A similar point applies to getPage. BaseRenderer's cache accessor is now getCachedPage, so EpubRenderer's own getPage(int), which returns a PageLayout, no longer collides with it. Internally, getPage should call getPageTotal for its page >= total bound.

On colour mode, BaseRenderer now has applyColorMode returning false, so EpubRenderer's super.applyColorMode call resolves there. The theme paint and overlay tint logic stays the same. getPageAtIndex still clamps a negative native page to 0. isPageValid still defers to readyToRender only for progressive books. In the addAnchorRect and addImage callbacks, switching debugFormat to debug assumes that Logger.debug formats its varargs the same way. AozoraRenderer's use suggests it does, but I should confirm that. The log text itself keeps saying "addAnchorRect", which is harmless.

Anything outside the renderers that still calls the old Renderer names, such as the page controller now under app.pageview, probably has to move too. I'll search the project for reflow, handleTap, countPages, findNext and the old drawPage signature, since a stale caller of drawPage with a Bitmap would now fail to compile rather than silently call the overlay hook.

A test should pin down behaviour through the new names. getPage returns null at or past getPageTotal. getPageAtIndex maps a negative native result to 0. searchText, searchForward and searchBackward each set the search text before delegating. For a comic page with no anchor, getLinkAt returns an IMAGE link at the tap point and returns null for a page the search manager doesn't have. renderToBitmap returns null for a null or recycled bitmap. Beyond that, a clean build of all renderers against the interface is the main check.